The portal layout service and its controller use bare `(short) 1` and `(short) 0` casts to mark layouts as enabled, as the default, or as not the default. The same meaning is written out by hand at every save, import, copy and default-layout query. A reader cannot tell which flag a number stands for. A typo or a later change to the encoding would silently disagree across call sites. The enable and default flag values should be defined once on the layout entity and referred to by meaning everywhere they are set or queried. Behaviour must not change.

Right now `KmPortalLayoutManagerImpl` sets `setEnable((short) 1)` wherever a layout is newly inserted. That covers the bulk import loop and the insert branches for both the regular layouts and the org layouts in the sync path. It also covers the alias-checked create that returns "保存成功", and the import loop that inserts only when `getDatavByAlias` finds nothing. The copy routine sets `setIsDef((short) 0)` on the new layout while carrying `getEnable()` over from the old one. The controller's `getSysDefaultLayout` filters on `IS_DEF` with `(short) 1`. None of these literals says what it means, and "1" is doing double duty as both "enabled" and "is default".

I want named constants on `KmPortalLayout` itself: `ENABLE` for the enabled state, `SET_DEF` for the default marker, and `CANCEL_DEF` for not-default. The entity is the natural home because every caller already imports it, and the constants sit next to the `enable` and `isDef` fields they describe. A separate enum is another option the code itself suggests. I'm not using one because the columns are `Short`, and the query filter takes the raw value. An enum would force conversions at each site and possibly in the mapper, which is more churn than a readability fix deserves. Keeping the constants typed as `Short` means `setEnable`, `setIsDef` and `addFilter` accept them directly.

I need to make sure the constant values match exactly: `ENABLE` and `SET_DEF` equal 1, and `CANCEL_DEF` equals 0, all as shorts. Any mismatch would change which layouts are inserted as enabled or returned as defaults. Paths that copy an existing value are left untouched, since they carry no literal, for example the copy's `setEnable(oldLayout.getEnable())`. The update branches keyed on `ALIAS` don't set `enable` at all, and that stays so. Other places in the project probably compare against these literals too, such as set-default or disable actions or mapper XML. Those still need a look, although SQL literals in XML can't use the Java constants anyway.

No behaviour should change, so a test only has to pin the values. A newly created layout gets enable equal to 1. A copied layout gets isDef equal to 0 and the source's enable value. `getSysDefaultLayout` still returns only rows whose `IS_DEF` is 1. A small assertion on the constant values themselves would also guard against someone editing them later.